Callers of the URL tracker factory only get back a general `Tracker`. They cannot use the richer viewability tracker without casting, which includes posting view time ranges and forwarding events to an impression tracker. The factory should hand back that richer type directly. Its null checks should use the standard Kotlin runtime, like the rest of the tracking and viewing code now moving to it.

Right now `UrlTrackerFactory` checks its constructor arguments and the `urlToTrack` argument with `l.d` from `a.f.b.l`, a helper whose name is unclear. `createTracker` is declared to return plain `Tracker`. Each call still builds a new tracker with four fresh stopwatches on the default elapsed-realtime clock. Only the event controller and coroutine scope are shared between trackers. I am switching the checks to `Intrinsics.checkNotNullParameter` with the same parameter names. That matches `ViewTimeReporter` and `WebViewContainer`, which move to `Continuation`, `Unit` and `Function0` in the same pass.

I considered keeping `Tracker` and letting callers cast. I rejected it because that hides the contract and breaks silently if the factory's output changes. So `createTracker` returns the viewability tracker type, and `TrackerFactory.createTracker` changes with it. Other implementers and callers of the interface probably need a look too. Tests should pin down that a null `urlToTrack`, `eventController` or `coroutineScope` is rejected. They should also confirm that two calls give distinct trackers sharing the same controller and scope.